The three screens that launch the two-factor login flow (the shopper accounts list, saved-user login and shopper login) all rely on bare numbers. Request code 1 is used for the launch, and result codes 1 and 2 are read back as success and session expired. That is fragile and hard to read. They should use shared, named values defined by the two-factor login screen so the callers stay in sync with it.

Right now ShopperAccountsFragment starts the two-factor screen with getActivity().startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1, finishes the activity on result 1, and on result 2 relaunches shopper login with "extra_alert_login_failed" set. SavedUserLoginActivity and ShopperLoginActivity repeat the same literals. Nothing ties those numbers to what TwoFactorLogin actually returns, so a change on either side would silently break the callers. I want TwoFactorLogin to own them: a request code, plus success and session-expired result codes. All three callers then reference those instead of redefining them locally.

The values should probably stay 1 and 2, matching what TwoFactorLogin presumably sets today, and its own setResult calls still need a look so they use the same constants. The constants have to be compile-time static finals, or the switch cases won't compile. Behaviour should be unchanged. A test should pin down that success finishes the host and that session expiry routes back to login with the alert extra.